The status editor and the image adapters load pictures through Glide calls with cryptic one-letter method names. They also use a cache-strategy type from an unrelated `cache` package. This makes the code hard to read and ties it to a non-standard API. Image loading should use Glide's own, readable API, and what appears on screen should not change.

In the status editor, the background image loads through `Glide.b(this).c(this)`, then `.d(CacheStrategy.ALL)` and `.i(R.drawable.loading)`, with `CacheStrategy` imported from `cache`. From how these calls are used, `b`/`c` probably fetch the request manager, `d` sets the disk cache strategy and `i` sets the placeholder. The same pattern shows up in the status, font and quote-share adapters, the full-image pager and the full-image activity and listener, often wrapped in `RequestBuilder` casts. The names are unclear and hard to maintain. I'll move everything to `getRetriever(...).get(...)`, `diskCacheStrategy(DiskCacheStrategy.…)` and `placeholder(...)`, and use `into` instead of `y`.

Each call site must keep its own strategy. This screen uses ALL, the adapters use DEFAULT, and the placeholder resources stay the same. Once the methods return builders directly, the redundant casts and unused `RequestBuilder` imports can be dropped. Other callers of `cache.CacheStrategy` still need a look. A test should check that the editor still shows the loading placeholder and then the chosen image.